The frame-extraction task, like several other small runnables and callbacks across the app, has opaque parameter names such as `str`, `d` and `mainActivity`. Its `run` method also shuffles every field into a local with another such name before using it. This makes the code hard to read and review. The names should be descriptive, and behaviour should stay exactly as it is.

ExtractSingleFrameTask takes `mainActivity`, `str` and `d` in its constructor and stores them in `activity`, `videoPath` and `timeSec`. Then `run` copies all four fields into locals named the same cryptic way before doing anything. The logic is simple. Inside the try, it resolves the path with `resolveVideoPath`, calls `extractSingleFrame`, and posts a ResultReplyTask with mode 27 to the main executor. On any Exception it logs under `logTag` and posts an ErrorReplyTask with mode 1. The only real problem is readability.

I'll name the constructor parameters after the fields and drop the local copies, reading the fields directly in `run`. The fields are final and assigned once, so the locals add nothing. Copying them under better names would just duplicate the fields. Path resolution has to stay inside the try so its failures still reach the error reply, and the reply modes and log message stay unchanged. I'm doing the same cleanup in the sibling classes, such as ScreenFlagTask, ErrorReplyTask, MethodRouter and the Pangle listeners, so the naming is consistent. Nothing new needs testing. Existing behaviour should hold: a good path replies with the frame result, and a bad path replies through the error task.